Every screen test class carries its own teardown to keep opened screens from lingering on the process-wide EventBus, and they do it differently: some destroy the activities, others unregister them. Isolation between tests should be guaranteed by the shared per-test process reset, so individual test classes need no such cleanup.

Today LoginJobsTest keeps a list of opened ActivityController instances. Its @After tearDown walks that list and calls pause().stop().destroy() on each one, because the login screens subscribe to the process-wide EventBus and would otherwise receive events in later tests. The pay, coach/course and input-check tests repeat the same idea. Some destroy controllers, others unregister activities directly, and one even keeps a static list. That is duplicated, easy to forget in a new test class, and the variants are not equivalent.

I would rather have the isolation live in the shared per-test reset that setUp already calls, Stand.freshProcess(). How it should leave the bus clean still needs a look. Then I drop this tearDown and the org.junit.After import. The open helper's bookkeeping of opened controllers probably becomes unnecessary as well. A test should pin down that a screen registered in one test gets no EventBus events in the next.